The input-request closures in the Jupyter kernel client (submitting the typed text, or interrupting on Cancel) declare themselves as suspend functions with a CoroutineScope receiver while overriding invoke with a plain scope parameter. The compiler probably rejects that supertype. They need to build and still run the same actions when launched.

Today JupyterKernelClientOnInputRequestClosure1x1x1 and JupyterKernelClientOnInputRequestClosure1x2x1 extend `suspend CoroutineScope.() -> Unit`, yet their `invoke(scope: CoroutineScope)` overrides treat the scope as an ordinary first parameter. My understanding is that an extension function type is not accepted as a supertype, so the declaration is probably what breaks the build. The fix is to extend `suspend (CoroutineScope) -> Unit`. That is the same function shape with the scope as a plain parameter, and it matches how invoke is already written. The bodies stay as they are: `client.sendResult(message, textComponent.text)` for OK and `client.interrupt()` for Cancel.

I could rewrite these as lambdas instead. But the other closure classes take the same approach, so keeping the explicit classes stays consistent. In Kotlin a value of `(CoroutineScope) -> Unit` can be used where `CoroutineScope.() -> Unit` is expected. Call sites that pass these to launch-style builders should therefore need no edit, though each one still deserves a quick look. A test should launch each closure and check that OK sends the text field's current content as the reply, and that Cancel interrupts the kernel.